In the user profile edit screen, the avatar picker's request code and the permission dialog's window size are written as bare numbers (188 and -1), one explained only by a comment. Replace these magic numbers with the named Android and picture-library constants so intent is clear, with behaviour unchanged.

The image picker chain ends with forResult(188), and the permission dialog calls window.setLayout(-1, -1) with a comment saying -1 means MATCH_PARENT. Both numbers are readable only if you already know what they encode. The 188 probably has to agree with whatever request code onActivityResult checks, and that link is invisible. The dialog case leans on a comment that can drift from the code. Using PictureConfig.CHOOSE_REQUEST ties the picker call to the library's own constant, which I expect is 188. If onActivityResult compares against a literal 188, it should use the same constant, and I still need to check that.

For the dialog, ViewGroup.LayoutParams.MATCH_PARENT is -1, so the window size stays the same. That needs an import of android.view.ViewGroup, and the now-redundant comment goes. I prefer the framework constants over adding local ones because they already carry the right meaning. A check should confirm the dialog still fills the screen and that picking an avatar still delivers its result.